The custom tab launched by CustomTabsLauncher is configured by hand. It sets a toolbar colour through a raw "android.support.customtabs.extra.TOOLBAR_COLOR" bundle and a title-visibility extra pushed straight onto the intent, all through a local CustomTabsIntentBuilder wrapper. It should instead use the standard AndroidX Custom Tabs API, keeping the opaque brand-coloured toolbar, the visible page title and the share state.

Today CustomTabsLauncher builds the tab through CustomTabsIntentBuilder. It takes the colour st_color_brand_normal and ORs it with 0xFF000000 so the toolbar is fully opaque. It puts that colour under the legacy TOOLBAR_COLOR key in a Bundle, assigns the bundle to the builder's extras field, and writes TITLE_VISIBILITY = 1 directly onto the builder's intent. This relies on raw extra keys and on builder internals. Related files are moving to the real library types in the same way: NotificationCompat.Builder, Function0, OneTimeWorkRequest.Builder and ExistingWorkPolicy.

I'll switch to androidx.browser's CustomTabsIntent.Builder. The colour goes through setDefaultColorSchemeParams, using a CustomTabColorSchemeParams whose toolbar colour is the same opaque i1. The title goes through setShowTitle(true), and setShareState(1) and build() stay as they are. I'd rather use the colour-scheme params than put extras back by hand, because the library then writes its own keys.

The local Bundle is still created and filled but is no longer passed to the builder. It is dead now, and I should probably drop it later. The imports for CustomTabsIntent and CustomTabColorSchemeParams need adding. A test should check that the built intent carries the opaque toolbar colour and shows the title.